Looking up a phone number's location can crash the app. The phone location database is named by an empty string, and the platform may refuse that name and throw an exception. Copying the bundled database and opening it should both cope with this. When the path can't be obtained, the app should log it and behave as if no database exists, not crash.

Right now both copyDatabaseFromAssets and openDatabase call ctx.getDatabasePath("") directly. The name passed is an empty string, which is unclear as a database name. If getDatabasePath rejects it with a RuntimeException, nothing catches it. The copy crashes and so does any lookup. The existing SQLiteException handling in openDatabase only wraps the open call, not the path lookup. I'll move the lookup into one private helper that catches RuntimeException, logs it through LogUtil.error, and returns null. Both callers then treat null as "no database": the copy just returns, and openDatabase skips the open and keeps result as null, as when the file is missing. I'd rather do this than wrap each caller in its own try. That would duplicate the handling, and a single helper means the name lives in one place.

Code that calls openDatabase probably already handles a null result from the missing-file case, but that still needs a look. A test should stub getDatabasePath to throw. It should then check that the copy does not throw and creates nothing, and that openDatabase returns null. A normal path should still copy and open as before.